Second-level comment rows currently insert a literal " 回复 " (reply) before the quoted user's name, and a full-width "：" before the content, in both the quoted and unquoted branches. The product wants these connector texts dropped so replies read more cleanly. The top-level comment list should drop its "回复 " prefix in the same way.

In CommentSecondItemDispatcher the text of userContentTv is built by appending pieces: the author icon span when present, then, when quoteReply is non-null and its userId differs from quoteReplyUserInfoId, the literal " 回复 ", the coloured userNameSpan, a full-width "：", and contentSpan. In the else branch it appends only "：" and contentSpan. Those literals are what the product no longer wants on screen. The smallest change is to turn the three literals into empty strings and leave the structure alone. That keeps the span setup and the append order as they are, so the clickable name span stays where it was.

I could delete the append calls outright, but emptying them keeps the change small. CommentItemDispatcher builds its text with the same "回复 " prefix, so that goes too. Its ": " separator after the user name stays, which probably needs a look for consistency later. A test should check the rendered text in both branches: name followed directly by content, and content right after the author part.